The main menu button binder validates its inputs through a helper class with the unclear name ym8: the value from the offset supplier, the owner passed to bindOwner, setVisibilityForOwner, applyVisibility and applyMode, and the theme mode in onThemeChanged. Many other classes are moving their null checks to Kotlin's standard Intrinsics class. This binder should do the same so that the code base uses one recognisable source for these checks. The same inputs should be checked with the same labels.

Today every public entry point of MainMenuButtonBinder starts with a non-null check on ym8. bindOwner, setVisibilityForOwner, applyVisibility and applyMode check owner with the label "owner". onThemeChanged checks themeMode with the label "themeType". getOffsetPx checks the object it gets from offsetSupplier with "get(...)" before it casts it to Number and takes intValue. The checks work, but ym8 tells a reader nothing. Other classes in the package are now importing kotlin.jvm.internal.Intrinsics, so this binder is left as the odd one out.

I am pointing each call at Intrinsics and keeping the method names e and f, the arguments and the order unchanged. Rewriting the checks as explicit if-null-throw blocks or Objects.requireNonNull would also work. It would break the uniform pattern the rest of the package is adopting, though, and could change the exception type or message. The import line of this file still needs a look: the other files add the Intrinsics import, and this one probably needs it too. I also have to confirm that Intrinsics offers e and f with the same signatures that ym8 has, or the file will not compile. Nothing else in the class changes. The owner identity check against ownerRef, the visibility fading, the ButtonLayer choice and the theme forwarding all stay the same.

A test should confirm three things. A null owner in each method still throws before any view is touched. A null from offsetSupplier still fails in getOffsetPx instead of causing a ClassCastException or NullPointerException later. Calls with a non-current owner remain no-ops.